The Java-side Compose helpers declare their Kotlin function callbacks as returning cg.s_2 instead of kotlin.Unit. A lambda passed from Kotlin, such as the attachment-click callback, is typed as returning Unit. The Java declarations should agree with that type so the code compiles and the callbacks can be passed through cleanly.

InvokeCallbackAction holds an attachment and a callback typed ng.l_2<Long, cg.s_2>. The constructor takes a contravariant ng.l_2<? super Long, cg.s_2> and casts it to the field type. The Kotlin side hands in a (Long) -> Unit for attachment clicks. The result type that Kotlin side expects is kotlin.Unit, and it probably does not line up with cg.s_2. The likely outcome is a type mismatch at the call site.

I'll switch the result type parameter to kotlin.Unit in the field, the constructor parameter and the cast. I'll keep the `? super Long` wildcard and the unchecked cast as they are. Wrapping the callback in an adapter would also work, but it adds indirection that nothing else needs. The same substitution goes into the other callback-holding classes: the comment, calendar, date picker and day-task lambdas, BasicTextFieldStyled and DatabaseDriver. Any remaining cg.s_2 imports in this file and in the others still need a look. A compile of the Java/Kotlin boundary, plus a test that the callback receives the attachment's id when invoked, should pin this down.